The comment presenter and the code around it are cluttered with `as BaseNode` casts on `adapter.data[...]`. The adapter's data is already a list of `BaseNode`, so the casts do nothing. The compiler flags each one as a cast that is never needed, and they make the tree-manipulation code harder to read. They also suggest the element type is uncertain when it is not. I want every redundant cast on the adapter's data removed from the presenter, the comment dialog fragment and the adapter helpers, with no change in behaviour. The code should read as what it is: plain node-tree operations on a typed list.

Every path in the presenter that touches the adapter's tree reads an element out of `adapter.data` and wraps it in `as BaseNode` before using it. This happens when inserting a new reply under its parent for commentType "2" or another type, when removing a reply and searching the parent's children for `bottomBean.id`, and when appending a loaded batch in front of the footer and updating that footer. The wrapped element is then passed to `insertChildNode`, `removeChildNode`, `replaceChildNode` and `nodeAddData`, or its `childNode` list is read directly. The dialog fragment does the same before its `RecommendAssistantItem` checks, and so does the `removeChildrenAt` extension on `BaseNodeAdapter`.

The element type of `adapter.data` is `BaseNode`. That is why `childNode` can be read and the tree methods can be called on an element with no conversion at all. An upcast to a node's own declared type is a no-op, so the compiler warns about every one of these casts. The noise hides the casts that actually matter. Two of those stay as they are: the downcast of `adapter.data[position]` to `CommentItemData`, and the casts of children to `CommentGroupNode` and `ExpandableReplyItem`. Each of those narrows the type and can fail, and the code relies on that.

I could keep the casts, or replace them with local `val parent: BaseNode = adapter.data[i]` bindings so the repeated indexing is cleaner. Hoisting would be a bigger edit and would change how the code is laid out around `insertNodeAt` and `nodeAddData`. In the removal path, for example, `adapter.data[position]` is read again after `insertNodeAt(position, commentNode)`, and the appending path reads it again after `nodeAddData`. A cached reference taken earlier would make it easy to mix up which element is meant. Dropping only the cast keeps each access exactly where it is and with the same meaning. The safest choice is to delete `as BaseNode` and touch nothing else.

On edge cases, nothing changes at runtime. An upcast on a value already typed `BaseNode` has no effect, so no index, bound or condition moves. `childNode?.lastOrNull() == null` still returns early. The search loop still runs `0 until last`, leaving out the footer index. The `pos != -1` branch still picks between removing the matched child and the fallback. The empty-batch branch still sets the footer `count` to 2 and `expanded` to false. The `childNode?.size!!` in the removal path is a separate concern, and I leave it alone. In the dialog fragment, the `item !is RecommendAssistantItem` guard stays. Its neighbouring comment already says the cast filters nothing, so that check keeps doing the real filtering.

The same pattern appears in the other files: the adapter extension's `removeChildrenAt` and the three click branches in the dialog fragment. Other callers still need a look, because any place that indexes the node adapter's data may carry the same cast. I should check that no location is reading `data` from an adapter whose element type is something other than `BaseNode`. There, dropping the cast would change the static type or fail to compile.

Since behaviour does not change, the main check is that the module compiles with these warnings gone. Any existing tests of the presenter's insert, remove and load-more flows should still pass unchanged. A useful test would exercise the removal path: insert a node with children and a footer, then remove a reply by id. It should confirm that the matching child is removed, that the footer at the last index is never taken as a match, and that a `postNum` of 0 also removes child index 0.